The reminder list shows every notification in capitals, so "Lamp:overloaded" appears as "LAMP:OVERLOADED". The outlet name and the status should appear exactly as sent, with the outlet's own capitalisation and the status in its normal lower case. All-capital text is harder to read, and it hides the name the user gave the outlet. The reminder screen test should expect the text as sent, both on first load and after messages are added or deleted.

The reminder test asserts "Notifications|LAMP:OVERLOADED|LAMP:SWITCHED ON" after the write button is pressed. It asserts the same upper-case form after pulling a new standby ("SB") message and after deleting a row in edit mode. So the test pins the capitalised rendering that I want to get rid of. Somewhere between the stored message and the list row the text is upper-cased. I still need to trace where. One related spot I know of is the `String.format` in `Fragment_Reminder` that marks a reminder hidden. It uses `%S`, which upper-cases the escaped PushID inside the UPDATE statement. That should be `%s` so the WHERE clause matches the stored id as written.

I am changing the expectations rather than adding a second test. The existing flow already covers the cases that matter: the first load, newest first under the header; a pulled message that lands at the top as "Lamp:on standby"; deleting that row after confirming the dialog; and leaving edit mode, which fetches a fresh list. Every one of those should show "Lamp:" followed by the lower-case status. I am extending the first assertion message to say "as sent" so the intent is clear.

The test should still check the other row details it already covers. The overloaded row's text is red, and its picture is checked as before. The fix must change only the text casing, not how the rows are styled or ordered.